The project list shows the wrong completed time for a project that has several tasks: recorded durations get counted more than once. The indicator for a project-level timer that is running is also unreliable, sometimes missing even though a tracking record without a task exists. Both values should match the project's actual records.

The query selects each project with COUNT(DISTINCT) of tasks and records, TOTAL(record.duration) as completedRecordsDuration, and four bare CASE expressions for the tracked project, task, timer and start time. Because Project is left-joined to Task and probably to Record as well, each record row is repeated once per task. The DISTINCT counts cope with that, but TOTAL adds the duplicates, so the duration grows with the number of tasks. The bare CASE columns in a grouped query take their value from whichever row SQLite happens to pick, which is usually not the tracking row, so they often come back NULL.

A correlated subquery that sums Record.duration where projectId equals project.id avoids the join fan-out without changing the joins the counts depend on. Wrapping each CASE in MAX picks the single non-null value, if there is one, because the other rows give NULL. If two task-less records were tracking at once, MAX would return the largest value instead of a matching set, but that should not happen. The task-count and record-count columns stay as they are. Tests should cover a project with several tasks and records, checking that the duration total is exact, and a running record with no task, checking that the tracked project, timer and start columns are filled in.